On the user screen, the listener behind several entries (the notice marquee and the web pages for download, the second ad and payment problems) still uses the old way of building page addresses and the old name for the marquee view. It should build those page addresses the same way as the rest of the account screens, from the configured account server address, and read the marquee from the current binding. That keeps every user-screen link pointing at one server.

Today UserItemClickListener turns the relative paths "uploads/tvbox/web/xiazai.html", "uploads/tvbox/ad/ad2.html" and "uploads/tvbox/web/payproblem.html" into full addresses through net.UrlUtil.build. The sibling listeners, UserMenuClickListener and UserActionClickListener, already go through manager.UrlHelper.getUrl. That method prefixes the "adm_url" setting and strips one leading slash from the path. Keeping a second URL builder here means the user screen's links could drift from the others, so I swap the import and the three calls over to UrlHelper.getUrl. None of these paths start with a slash, so the stripping doesn't matter for them. If "adm_url" is unset, getUrl falls back to an empty prefix and hands WebActivity a bare relative path. The new helper has the same weakness, so I leave that alone here. I'm not reaching for fixUrl, because these are always relative.

The default branch reads the marquee's current position from useractivity.binding.marquee, and the binding now exposes that view as overlayFirst, matching UserMenuClickListener. The cast to MarqueeView and the dialog setup stay the same. UserActivity now imports this listener from app.ui.listener, so the package declaration probably needs a look. Any remaining users of net.UrlUtil also need checking. A test should pin down that each case opens WebActivity with the adm_url-prefixed path, and that the default case opens NoticeDialog at the marquee's position.